When several government procurement plan details are modified together, the plan money written back onto the parent bill can come out slightly wrong, showing things like 0.30000000000000004 where 0.1 plus 0.2 should give 0.3. The per-detail amounts are exact decimal values, but the total is accumulated as a double, which brings in binary rounding noise. The bill total must equal the exact decimal sum of the selected details. A leftover value from an earlier run should also never be able to feed into a later total.

Today realActionPerform walks bottomList, copies each XMLData into a PlanVoucherDTO, and adds Double.parseDouble(voucherDto.getPlan_money().toString()) into the field totalMoney. Later it builds BigDecimal bd = new BigDecimal(totalMoney + "") and sets that on the PlanGovBillDTO. Going through the string of the double only keeps the double's printed digits. By then the error is already in the sum, so 0.1 + 0.2 prints as 0.30000000000000004, and that is what lands in plan_money.

The fix I want is to accumulate exactly. I'll keep a local BigDecimal sumMoney that starts at BigDecimal.ZERO. Each detail adds new BigDecimal(plan_money.toString()), and that sum goes straight to setPlan_money. I could try rounding the double total to two places, but that guesses at the scale and still hides the error. Summing decimals from their string forms is exact and keeps whatever scale the values carry. Making the sum a local also scopes it to one run.

I'm leaving totalMoney in place, because other code in the class may still read it, and that needs a look. Since it is a field, I'll also reset it to 0 at the start of realActionPerform. Then an exit path that skips the existing resets can't leak a stale sum into the next run. The comment at the bill-type mismatch return has to change with this: it says every exit path resets the field, and after this change the reset happens at entry and on normal exits. A null plan_money still throws at toString, as before. The new BigDecimal call sits after the double parse, so it adds no new failure.

A test should select details with amounts such as 0.1 and 0.2 and check that the bill's plan_money equals exactly 0.3, with compareTo and equals both matching the expected scale. A second run should not carry over the first run's total, including after a run that returned early on mixed bill types.